The model download client in the ML SDK is written against HTTP client types and methods with unclear short names (g20.a0_2, w_2, e0_2, and one-letter builder calls). It is hard to read or review: it is not obvious which call sets a timeout, adds an interceptor or builds the client. I want this client, and the interceptor list the SDK entry point accepts, expressed in plain OkHttp terms. Download behaviour must stay exactly the same.

Today createHttpClient starts a builder, sets a connect timeout and a read timeout from CONNECT_TIMEOUT and READ_TIMEOUT in seconds, and adds an interceptor. That interceptor copies the incoming request, adds a "User-Agent" header taken from networkUserAgent.userAgent, and proceeds. It then adds each entry of customInterceptors and builds the client. Every step sits behind an opaque identifier (a0_2.a_2(), .f, .T, .a, chain.b, request().i(), .c()), so the code reads as a puzzle. I plan to write the same steps with OkHttpClient.Builder, connectTimeout, readTimeout, addInterceptor, Interceptor.Chain.proceed, newBuilder, addHeader and build. I am not wrapping the unclear API in helper aliases, because that would keep the indirection.

Order matters. The User-Agent interceptor must still be added before the custom ones, so the request they see already carries the header, as the existing comment says. I'll use addHeader and not header, because I read the current call as appending. A request that already has a User-Agent would then get a second value, as I believe it does now. The constructor parameter changes to List<Interceptor>, so MochaMlSdk.interceptors must change to the same type. Any other place that builds ModelDownloadClient still needs a look. A test should check that an outgoing request carries the configured User-Agent, that a custom interceptor sees that header, that custom interceptors run in list order, and that the client's connect and read timeouts match the constants.